The main-screen test for the "我的" tab checks that the pull-to-refresh header collapses once loading finishes, but it does so by reading the height of whatever sits first in the `xlv_user_mine` list. That ties the test to the list's internal layout rather than to what a user sees, so it can break even when the behaviour is right. The check should instead confirm that the header's hint text is no longer on screen. The logout teardown that lives only in this test class should also come out of it.

Today the "我的" tab test waits until the page texts contain "阿土 | 成员 | LV.1 | ". It then casts `xlv_user_mine` to a `ViewGroup` and asserts that `getChildAt(0).getHeight()` is 0. That bets on two things: the header is child 0, and collapsing means a height of exactly zero. Neither is what I care about. The list could hold some other view at index 0, and the header could hide by another route than a zero height. What matters is that the user no longer sees the refresh header.

So I'll assert that `header_hint_text` has no visible area on screen. `getGlobalVisibleRect` returns false when no part of the view is visible, so `assertFalse` on it with a fresh `Rect` states the rule directly. Then neither the `ViewGroup` cast nor the child index matters. The `ViewGroup` import goes, and `Rect` and `assertFalse` come in. One edge case needs care. If `header_hint_text` also appears elsewhere in the layout, `findViewById` might find the wrong view, so I need to confirm the id is unique to the refresh header.

I'm also dropping the `@After logout` method, and with it the `DemoDBManager` and `After` imports. Its comment explains why it existed: chat sessions and the database sit in static fields, so the next test's user must log in clean. That need doesn't go away, and other test classes log users in too. So the teardown probably belongs in the shared `AppTest` base, where every test gets it. I still need to check that the base actually does this cleanup before I delete it here. Otherwise tests would leak state into each other.